Several UI tests read rows back from the local database in their own ways. Some build QueryBuilder selects inline, and others keep private copies of a rows helper. The tests should share one consistent way of reading stored rows, so the query plumbing stops being repeated in every test.

In GeofenceLogTest, the geofence log is read by building a QueryBuilder with StatementType.SELECT and passing it to db.queryList. That drags the store's query types into the test just to fetch every GeofencingLogTable row. The same pattern shows up elsewhere. MechanicSyncUploadTest builds conditional queries with ComparisonOperator.EQUALS on "recordID". ChecklistTest and MechanicSyncDownloadTest each define their own rows(table, column, value) helper, which orders by recordID, and the download one treats a null column as "all rows". The plan is to lift that helper into Cn1, with an overload that takes only the table, and have every test call it instead of copying it again.

For this test, the log check becomes a single Cn1.rows(GeofencingLogTable.class) call, and the QueryBuilder and StatementType imports go away. One thing matters here. The assertions expect two entries, the first with type 0 and the second with type 1. So the shared helper has to keep a stable order, as the recordID ordering does, or those index-based checks could become flaky. The db field is probably still used elsewhere in the test, so it stays.